PushLeagueManager's static helpers for reporting and dispatching pushes are being renamed. PushListenerWrapper still calls the old reporting helper, so it will not build. Both onRecvPush overloads must keep reporting dispatch info exactly as they do now.

Each onRecvPush overload in PushListenerWrapper follows the same order. It pushes the push id onto manager.receivedPushIds, then calls the static PushLeagueManager.reportDispatchInfo with the manager, false and the command id, then forwards to the wrapped listener. The first overload passes a null byte array plus the paramPrileLia object. The byte-array overload passes the bytes and a null object. The manager's static helpers are moving to call-prefixed names, and DispatchHandler already switches to callDispatchPush. The reporting helper probably gets the matching callReportDispatchInfo. I could instead call an instance method on this.manager directly. I'm keeping the static bridge so all callers reach the manager the same way.

Only the method name changes. The arguments, the null placement and the call order stay as they are. Recording the id before the listener runs is what makes a repeat arriving during the listener count as a duplicate, so that ordering must not move. The cast to ISharkPushListenerPro is untouched and still throws ClassCastException for the wrong listener type. I still need to check for other callers of the old name. A test should confirm the following for each overload:
- The report fires once with false and the right payload pairing.
- The id is recorded before the listener is invoked.